Several Kotlin files import AndroidX classes under invented aliases. DividerItemDecoration appears as DividerDecoration, SwipeRefreshLayout as PullToRefreshLayout, and DrawableCompat as DrawableTintKt. These names hide which library class is really in use and make the code harder to search and to read against the AndroidX docs. The wanted outcome is that these AndroidX classes go by their real names everywhere they are used, with no change in behaviour.

The list presenter currently imports androidx DividerItemDecoration as DividerDecoration and SwipeRefreshLayout as PullToRefreshLayout. It uses them when adding the divider for the LinearLayoutManager branch and when looking up the swipe-refresh view in ListViewHolder. The open-source dialog aliases DividerItemDecoration the same way, and it aliases DrawableCompat as DrawableTintKt for the setTint call on the close icon. DrawableTintKt is the worst of these, because it looks like a Kotlin extension file, not the static helper it is. I drop these aliases, import the classes under their own names, and update each call site. The aliases for non-AndroidX types, such as FastScroller, DeviceInfo and SectionedAdapter, are a separate question, so I leave them alone here.

This is a pure rename and compiles to identical bytecode, so behaviour cannot change. The risk is a clash: if either file already imports or declares something named DividerItemDecoration, SwipeRefreshLayout or DrawableCompat, the unaliased import would conflict. That still needs a check. Other files probably use the same aliases, so I need to search for DividerDecoration, PullToRefreshLayout and DrawableTintKt across the project. A successful build is the real test. Beyond that, an existing UI check that the list still shows dividers and pull-to-refresh is enough.